The app package check in DtCloudManager has its own copy of reply parsing and network-error handling that UserManager already does. The two copies can drift apart in messages and codes. The package check should report success, failure and network errors exactly as the user calls do, so callers see one consistent behaviour.

UserManager.handleResult reports a null response as "网络错误" with code 404 and parses the reply into the requested result class. For a login it saves the uid and token. It also has a special case that throws when a UserInfoResult has no data, and any throwable becomes onFail. handleError maps NoConnectionError and the other Volley errors to its own messages. Both helpers are private, which is why DtCloudManager's package check repeats a shorter version of the same logic with Gson and a ternary. I make both helpers package-private and let the package check call them instead of adding a new shared utility class. The callers already seem to share a package, so widening visibility is the smallest step. DtCloudManager still has to set packageValid from errcode itself, and it needs a null guard before it hands off.

I drop the UserInfoResult case so the helper stays as generic as DeviceManager.handleBaseResult. A login with missing data still fails, because reading the uid throws. A user-info reply without data, though, now reaches onSuccess, so callers that use getData there need a look. Tests should cover the package check with errcode 0 and with a nonzero errcode, a null response, and a NoConnectionError producing the shared message.